The reservation screen always connects to the same hard-coded Bluetooth lock address, whatever the order says. It should connect to the ground lock assigned to the current order, so each user's reservation opens their own lock and not a single test device.

Right now connect() builds a BleHelper and hands connectLock a literal MAC, "6472D8C71B65", along with a fixed key. So every reservation targets the same device, and the order's groundlockMac is ignored. The literal is written with no separators, and the stored groundlockMac probably holds colons. The fix is to derive mac1 from groundlockMac with the colons stripped, so it matches the format connectLock already gets. I am not touching the key; it stays the fixed value, and the doc comment will say so plainly.

I should check that groundlockMac is set before connect() runs, because a null value would throw in replaceAll. A MAC with dashes or lowercase letters would also pass through unchanged, so the stored format needs a look. A test should confirm that a colon-separated order MAC reaches connectLock as twelve characters with no colons.